The cloud backup routine no longer builds because its Firebase-configured check, signed-in user authorization check and backup period key formatting do not match how SyncRepository provides them. Backups should compile again and keep the same checks, messages and per-period snapshot ids.

Right now firebaseBackupCoroutine calls isFirebaseConfigured, isCurrentUserAuthorized and formatPeriod with the repository passed in as an extra first argument. In SyncRepository, though, isFirebaseConfigured(context) and formatPeriod(period, timestampMillis) are private companion helpers. The restore extension calls isCurrentUserAuthorized(tenantId) unqualified on its SyncRepository receiver, so that one is probably a member that takes only the tenant id. The three calls here therefore resolve to nothing usable. I could add top-level wrappers that take the service, or turn this function into a SyncRepository extension like restoreBackupFromCloud. Wrappers would only duplicate the companion logic, and an extension would change every caller.

Instead I'll call SyncRepository.isFirebaseConfigured(context) and SyncRepository.formatPeriod(backupType, timestamp) directly, and call service.isCurrentUserAuthorized(tenantId). For the companion calls to work, those two helpers must go from private to internal. I still need to check that isCurrentUserAuthorized is visible from this file. The order of checks stays the same: a tenant with cloud sync disabled fails first, then an unconfigured Firebase, then an unauthorized user, each with its existing message. A test should pin that order and those messages. It should also check that two timestamps in the same period give the same snapshotId, made of backupType.name and the dateKey.